The text sticker view still reaches the keyboard toggle through CollageHolder.activeConfig. The editor's shared configuration now lives in EditorGlobals, so this view should use that. Otherwise it stays tied to the old holder, and the text editing code no longer agrees with the rest of the editor. Showing and hiding the keyboard must work exactly as it does now.

TextStickerView calls CollageHolder.activeConfig.setKeyboardVisible in two places. The edit-mode toggle shows the keyboard after requesting focus on editText, then puts the cursor after the last character. When edit mode is off, it hides the keyboard. The other place is setActive(false), where deactivating also hides the keyboard. The shared config is moving to EditorGlobals.activeConfig, and other classes are switching their references to it, such as TextKeyboardFragment, BaseCollageView and TextColorFragment. That leaves this file as a straggler.

The fix is narrow. I swap the import and point the three calls at EditorGlobals.activeConfig. The arguments stay the same: the Activity cast from getContext(), editText, and the visibility flag. Some fields on the config get renamed elsewhere, for example shadowRadius to shadowSize and canvasWidth to width. This view only uses setKeyboardVisible, so I need to check that the method keeps its name and signature on the new config. Any remaining CollageHolder references across the project probably still need a look. A test should confirm that entering edit mode shows the keyboard and focuses the field, and that leaving edit mode or deactivating the sticker hides it.